In the once-flow code in package flow.once, FlowCollector is imported under the alias f_2. Its uses in SingleEmitCollector and the private helper then read as an unclear name. The type should appear under its real name so readers can follow the code without looking up the alias.

The file imports kotlinx.coroutines.flow.FlowCollector under the alias f_2. The alias is then used in three places: for SingleEmitCollector's upstream property, as its supertype, and as the collector parameter of the private function a. The alias adds nothing. No other FlowCollector is imported that could clash with it, so the plain name resolves the same way. Readers have to check the import block to learn what f_2 means. The same cleanup of aliases like c_2, b_2 and v0_2 is being done across other files, so this file should match them.

I am changing only names. The type at each use site stays the same, and so do emit, the counter logic, AbortFlowException and the throw in a. Nothing should change at runtime. The one thing to confirm is that the file still compiles with the unaliased import. There is no new behaviour for a test to cover, and the existing tests for single-emit and abort should keep passing unchanged.